The database helper still calls its table statements SQL_CREATE_FRIEND and SQL_DELETE_FRIENDLIST, even though they build and drop the pelabuhan (port) table. Those names look like they come from a friend-list example and no longer match the data they handle. Anyone reading onCreate or onUpgrade has to check what the statements actually touch. The statements should have names that match the pelabuhan table. How the database behaves must not change.

AllDBHelper has two private static final strings. One creates PelabuhanTable with the _ID, name, provinsi and kota columns. The other is "DROP TABLE IF EXISTS" on PelabuhanTable.TABLE_NAME. onCreate runs the create string and then seeds the data. onUpgrade runs the drop string and calls onCreate. The SQL is correct, but the constant names talk about a friend and a friend list, which is misleading. I want to rename them to SQL_CREATE_PELABUHAN and SQL_DELETE_PELABUHAN, so each name says what it acts on and the two names match each other. I am not changing the SQL text, the column order or the upgrade path. That means no existing database file is affected and I have no reason to bump the version.

Both constants are private, so the only places to update should be the two execSQL calls, one in onCreate and one in onUpgrade. I still need to search the project for other leftover "friend" names. Those would be separate cleanups, and I should not assume any exist. I will not rename or restructure PelabuhanTable itself. The table and column names go into the schema, and changing them would need a migration. A compile check is the main guard here. A useful test would open a fresh helper and confirm the table exists with the expected columns. It should also run onUpgrade and check that the table is recreated and seeded again.